The payment test currently moves on while printing of the receipt may still be running, because it accepts either the in-progress or the error message. Work that is still running can outlive the test and interfere with later tests. The test should wait until printing has finished before continuing.

Right now the test taps through to FrmPagamentosEmissaoImpressao and waits until lblMensagem matches either "EFETUANDO IMPRESSÃO..." or "ERRO AO EFETUAR IMPRESSÃO". The first alternative is met as soon as printing starts, so the test goes on to check sComprovanteFormatado and the server's table state while the print attempt is probably still running. That attempt can then finish during teardown or during the next test, and it may touch state those tests depend on. The comment also says ImpressaoTest covers the actual printing, so this test does not need to watch it in progress.

No printer is paired in this environment, so the only end state to expect is the error message. I'll make the wait require exactly "ERRO AO EFETUAR IMPRESSÃO" with equals instead of the regex. That turns the wait into a check that printing has ended. A looser "anything but in-progress" check could pass on a blank or intermediate label. The comprovante and "LIVRE" assertions after the wait stay as they are, and the comment needs rewording.